The workspace profile store is hard to read and review. Its locals and parameters have names that say nothing, such as string, string2, obj, result2, next and arrayList. The constructor parameter is called preferenceStore, but the field and its null-check label both say "storage". A few temporaries exist only to hold a value for a single line. I want the loading, selection and saving code to read clearly, with names that match what each value holds. Behaviour must stay exactly the same: stored data, fallbacks and error handling all unchanged.

The store has four jobs. loadProfiles reads the "workspaceProfiles" string from storage.store, treating a missing value as "[]". It parses that string as a JSONArray and builds a Profile from each object's "id", "name" and "notes". The whole read sits in a try, and the result is an empty list whenever it ends up as an O1.Failure. selectedProfile walks the loaded profiles and returns the first whose id matches selectedProfileId(), or null. selectedProfileId returns the stored "workspaceSelectedProfile" value, falling back to the first profile's id, or null when there are none. saveProfiles serialises the list in order and writes it back, rethrowing any throwable through sneakyThrow.

None of that logic is wrong. The problem is that the names hide it. In loadProfiles the parsed text passes through string and then obj before reaching the JSONArray constructor, and the loop index is nextInt. The three fields land in string2, string3 and string4, and the new Profile goes through an Object local called element. In selectedProfile the matched item is next, and in selectedProfileId the stored id is string. The constructor parameter preferenceStore is checked under the label "storage" and assigned to a field named storage, so the message and the parameter disagree.

I am limiting this to renames plus inlining single-use temporaries. Nothing gets restructured. The alias obj goes, and so do collectionSizeOrDefault, element and emptyList; each is read exactly once, right after it is assigned, so inlining changes no evaluation order. I'm leaving the unclear helper references alone: the range from c0.c_2.d0, the sizing call P1.n_2.g0, the iterator cast to h2.c_2, and the empty list P1.u_2.e. I don't need to know more about them to rename around them, and replacing them would be a behavioural change I don't want mixed into a readability pass. For the same reason, selectedProfile keeps calling selectedProfileId() once per element, even though that call may reload the profiles. Hoisting it out would be a real change and deserves its own decision.

The edge cases I have to keep intact are the ones the control flow already encodes. A null stored string still becomes "[]". Any failure inside the try, including a malformed object, still yields the empty list and never a partial one. The failure test still compares the result local against O1.Failure. An empty profile list with no stored "workspaceSelectedProfile" value still makes selectedProfileId return null. saveProfiles still writes the profiles in list order and still rethrows unwrapped through sneakyThrow. The constructor's null check keeps the "storage" label, which now simply matches the parameter name.

The same kind of cleanup belongs in Profile and TelemetryRecord. Their equals methods use obj and workProfile or telemetryRecord, which I'll rename to o and other. Their toString methods copy every field into str, str2, str3, time or denied before appending; those copies go, and the builder appends the fields directly. The appended text and field order stay the same, so neither string output changes.

For tests, I want the current behaviour pinned before I touch anything. Cover a store with no "workspaceProfiles" key; a round trip through saveProfiles and loadProfiles that keeps order and all three fields; and stored JSON where one object lacks "notes", which must load as an empty list. For selection: an explicit selected id, a missing one that falls back to the first profile, and an id matching nothing, where selectedProfile returns null. A toString check on both value classes would confirm their output is unchanged.